Every screen that needs a view model builds it by hand. It reaches into the application's component and wires up its dependencies through an inline factory, so the same boilerplate is copied across the followed-tags, lists, filters, compose and scheduled-posts screens, and each copy can drift. These screens should get their view models and their shared base behaviour the same way as the rest of the app. Their add buttons should use the app's common click-handling path, not private lambdas. Visible behaviour must not change.

Right now FollowedTagsActivity extends AppCompatActivity. In onCreate it casts application to TuskyApplication, pulls appComponent, calls createService(), and passes an anonymous ViewModelProvider.Factory that constructs FollowedTagsViewModel with the api and with component.notifier.get() cast to EventHub. The fab gets a lambda that shows TagDialog. ListsActivity, FiltersActivity, ComposeActivity and ScheduledStatusActivity each repeat a variation of this factory, and ComposeActivity's version is the heaviest, assembling MediaUploader, AccountManager, AppDatabase and ComposeRepository inline.

I want each of these activities to extend BaseActivity and to get its view model from a plain ViewModelProvider(this). That only works if view-model creation is supplied somewhere central, probably as a default factory reached through BaseActivity. So I have to check that BaseActivity (or whatever it hooks into) really knows how to build FollowedTagsViewModel with its api and EventHub. Otherwise the default provider falls back to reflection and crashes, because there is no no-arg constructor. The fab moves to ActionClickListener(15, this). The listener has to map 15 to showing TagDialog on supportFragmentManager with the "dialog" tag, the same as the lambda did, and the numbering has to agree with 6 for lists and 14 for filters. FiltersActivity exposes editFilterLauncher with @JvmField, which suggests the listener reaches members by field. I need to confirm the listener can reach whatever it needs from FollowedTagsActivity.

With these imports dropped, TuskyApplication, EventHub, ViewModel and AppCompatActivity are no longer needed here. A test should start the activity with the default provider and assert that the view model is created and loads tags into the adapter with the "#" prefix. It should also tap the fab and assert that the tag dialog appears.